The animation bindings live in a package segment named with a capital letter, `cwbdocument.Animation`, which breaks Java's lowercase package convention. The sub-package should be renamed to lowercase `animation`. Code that uses `ObjectAnimation`, such as `RectangleAnnotationRecord`, must keep compiling and keep working with the native library.

`RectangleAnnotationRecord` imports `ObjectAnimation` from `com.norletor.bindings.cwbdocument.Animation`. Its native `setAnimation` declaration also spells out that capitalised package in full. Renaming the package to lowercase `animation` means fixing both places. The import alone does not cover the native signature, because it uses the fully qualified name. I could shorten that parameter to the imported simple name, but I'm keeping it fully qualified and only lowercasing the segment so the edit stays minimal. At least one other binding class imports `ObjectAnimation` the same way and needs the same one-line change.

The native side probably matters most. If the JNI code looks up the class by its slash-separated name, or builds mangled signatures from it, those strings must move to the lowercase path as well. Otherwise `setAnimation` fails at runtime even though the Java compiles. Case-insensitive filesystems can also hide a directory rename that only changes case. A test should build a record, set an animation, and check that the native call resolves.